The screen base classes that our activities extend define their hooks with unreadable single-character names: one returns the layout resource, one runs screen setup, one returns the status bar color. That makes subclasses hard to read and maintain. These hooks should get descriptive names, used the same way everywhere.

Today the daily counter tool activity (pyayfshkv3, extending ubutwyucv9) overrides ᅍ() to return its layout id, б(Bundle) to run initViews and the rest of setup, and ᇻ() to return the status bar color. Other screens also override ⰲ() to choose light or dark status bar icons. Nothing about these names says what they do, so every subclass has to be checked against the base to learn their meaning. I'll rename them to screenLayoutId, initScreen, statusBarColor and lightStatusBar. This is a pure rename with no change in behavior.

Because every subclass overrides these methods, the rename has to land in the base classes (ubutwyucv9, WaitingDialogActivity and anything above them) and in every subclass at once. Any override I miss stops compiling under @Override. I still need to check the call sites in the base onCreate path. The body of each method stays exactly as it is. A build that compiles every activity is the main check. A launch test should also confirm that each screen still inflates its layout and applies its status bar color.